The view IDs across our activity layouts follow no consistent scheme. The same kind of view is called tbLoginOut on one screen, mtbLoginOut on another and tbAgencyFees on a third, and lists and text views carry cryptic type prefixes. Give the views clear, uniform names, such as one name for every screen's title bar, so the screens are easier to read and keep up.

In LoginOutActivity the title bar is mtbLoginOut and the info text is tvInfo. AccountSecurityActivity calls its title bar tbLoginOut, CollectionRecordActivity uses tbAgencyFees, and CityMapListActivity uses tbCityMapList, with names like rvAddressList and tvSelectAddress. These names come from the view IDs in the XML layouts, which view/data binding turns into fields. Renaming only the Kotlin references would break compilation. So each layout's android:id has to change too. Then the binding exposes titleBar, infoText, collectionRecordList and so on. I considered keeping the IDs and wrapping them in local vals, but that hides the inconsistency instead of fixing it.

Each layout is inflated per activity, so reusing titleBar across many layouts causes no clash. I still need to check for any other reference to the old IDs, such as R.id lookups, styles, constraint references inside the same layout, or included layouts. The empty-view lookups of imageView and tv_content live in layout_list_income_null, which I leave alone. Behaviour should be identical, so the test is simply that the project builds and each screen's back button and text still work.